The duration tracker reads the window's live state through a field named `o`, which says nothing about what it holds. Anyone reading the duration or the duration-change logic has to guess its meaning. The live flag should be readable by name so the live-window handling is clear and easy to maintain.

In `SourceDurationTracker`, the live state of the window is read from `window.o` in three places. The getter returns positive infinity when it is set, before it looks at the duration. The update path stores it in the new `DurationHolder`. It also uses it to suppress the `DurationChanged` event when the new window is live. The name `o` is unclear, and only the comments around its reads tell a reader what it is. So I am renaming the field on the window type to `isLive` and updating these reads. The logic stays exactly as it is. I am not wrapping it in an accessor or adding a local alias, because a plain rename keeps the change mechanical.

The window class has to change too, along with every other place that reads or writes the field. Those need a project-wide search, since a missed reference breaks the build. Behaviour does not change. The live window still reports infinity. The initial -1.0 still suppresses the event. A previously live duration is still reported as infinity. Existing tests covering these three cases should pass unchanged, and that confirms the rename.